The home screen's data model still types its categories list with the old `CategoryVideoHome` type, while the rest of the home tab is moving to `CategoryVideos`. The `HomeContent` payload needs to use the same category type as the fragment consuming it, so the home tab compiles and category rows render.

`HomeContent` is the Gson-mapped home response. Today it deserializes the "categories" field into an `ArrayList<CategoryVideoHome>`. `HomeTabFragment.showCategories` is being switched to take `ArrayList<CategoryVideos>` and hand it to `CategoryAdapter`. Once that happens, passing `HomeContent.categories` through would no longer type-check. The fix is to change the import and the field's element type to `CategoryVideos` and keep the `@SerializedName("categories")` key unchanged. I am not adding a conversion layer from one type to the other, because the fragment should receive exactly what Gson produces.

The JSON key stays the same, so the wire format is untouched. That only works if `CategoryVideos` has the same serialized field names as `CategoryVideoHome`, and I still need to check this, at least for `videos`, which the fragment reads. I also need to look for any other users of `CategoryVideoHome` and of `HomeContent.categories`, such as the adapter. A test should deserialize a sample home response and confirm that `categories` fills with `CategoryVideos` entries whose `videos` lists are populated.